The balance record screen no longer builds against the project's current pull-to-refresh library or its base activity. It still uses the old refresh package, whose listener and finish methods have unclear single-letter names. Its view bindings carry no resource ids, and its setup hook does not match what the base activity now expects. The screen should compile again and behave as before: it refreshes on open, finishes refresh and load-more correctly, shows the empty view, and stops loading when no data is left. The other list screens are being moved the same way, so this one must not lag behind.

This activity lists balance records in a RecyclerView inside a SmartRefreshLayout. Today it imports the refresh layout from the older com.scwang.smartrefresh.layout package. It registers an anonymous listener of type e, whose callbacks are a and b and take a j. It drives the layout through e(), f(), g() and h(). The names are unclear, so I read each call site to see its role. In this file a calls presenter.refresh and b calls presenter.loadMore. h() is called once at the end of setup to start loading. e() appears where a refresh completes or fails. f() appears where a load-more completes or fails. g() appears where there is no more data.

The project is moving to the com.scwang.smart.refresh.layout package, and the old one will no longer resolve. In the new package the listener is OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The layout's methods are setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I map each old call to its named counterpart from its role and do not change the sequence of calls. The sibling screens follow the same pattern. This keeps every list screen on one API instead of leaving this one on a dead package.

The risk is in mapping a and b. I can't assume a is always refresh. One of the sibling screens documents a as forwarding to loadMore and b to refresh, which is the reverse of this file. So for each screen I follow what the presenter call does, not the letter. Here a's body, which calls refresh, moves into onRefresh, and b's body, which calls loadMore, moves into onLoadMore. Both still pass an empty String array. Because autoRefresh fires the refresh callback, the listener must still be set before autoRefresh is called, and that order stays the same.

Other things break at the same time. The three @BindView annotations have no ids, so binding can't resolve title_bar, rv_list and refreshLayout. I give them R.id.title_bar, R.id.rv_list and R.id.refreshLayout, which I still need to check against the layout XML. The setup method is renamed from initView to initPageData, probably to match the abstract hook MvpActivity now declares. I need to confirm that in the base class, because a mismatch would leave the screen uninitialised. getPresenter keeps its @Override today, but MvpActivity probably no longer declares a matching method. I drop the annotation and leave the method as it is, returning a fresh presenter from createPresenter. If getPresenter is still reached through the base class, it needs another look.

The adapter logic does not change. It starts empty, is bound to the RecyclerView before any result arrives, clears and refills on showItems, and notifies an inserted range on appendItems using the size captured before addData. handleError and handleLoadError still return true after finishing the matching operation.

A test should check that the screen calls presenter.refresh once on open and that each gesture routes to the right presenter method. It should check that showItems ends the refresh state, replaces the rows rather than appending to them, and shows the empty view for a null or empty list. appendItems should notify a range that starts at the old row count, and a noMoreData flag should put the footer into its no-more-data state. Each error handler should end its own operation so the indicator doesn't spin forever.